On the off-duty sign-out screen, the app goes to the main screen and closes the off-duty screen whenever the server answers, even if the sign-out is refused. It should only leave after a successful sign-out. A refusal should keep the user on the screen so they can see the error and try again.

Right now the observer on viewModel.requestStatus in ShiftsOffActivity starts MainActivity and calls finish() for any emitted value. The comment there even says so: every status, not only success, navigates away. So when postShiftsOff(hGuid) is refused, for example with IsSuccess false and a message like 签退失败, the screen still closes, and the user is left believing they signed out. The fix is to act only when the value is RequestStatus.Success and to ignore every other state. I'm not adding my own handling for the failure path. The failure message is probably already shown as a toast somewhere shared, so I need to check that before relying on it.

The comment needs rewording to match the new behaviour. For the test, the server should reply to executor/offDuty with a failure, the test should click bn_save and wait for the 签退失败 toast, and then it should check that the activity is not finishing.